The mini creeper's animation code is hard to follow because several variable names do not match what they hold. The elapsed animation time returned by `ecoule` is stored under the name `fortification`, the block's base rotation is a bare `b`, the wobble factor is `f1`, and in the parts code a world-space position is called `enPixels3`. Nearby code has similar throwaway or misspelt names. Anyone tuning the swelling, scatter or reassembly timings has to decode these first. I want names that say what each value is, with rendering, sounds and timing left exactly as they are.

The renderer's main render path reads `be.ecoule(partiel)` into a local called `fortification`. It then compares that value to 30 to decide between drawing the whole model and drawing the six scattered parts. The same value feeds `gonfle` as a fraction of 28 ticks, the shake phase, and `etat.morceaux.pose`. The client tick logic and `Morceaux.avancer`, `pose` and `bond` all pass the same quantity around under that name. It is plainly elapsed ticks in the cycle, and "fortification" suggests nothing of the sort. That mismatch is the whole problem: the thresholds 30, 33, 100 and 159 read as strange magic when the variable's name does not say it is time.

I will rename it `ecoule`, to match the method it comes from. In Java a local named `ecoule` does not clash with the call `be.ecoule(...)`, because method names and variable names live apart, so every call site stays valid. In the renderer, `b` becomes `base`, both as the local and as the parameter of `entier`, where it is passed to `pile.mulPose`. `f1` in `entier` becomes `ondulation`, since it is the wobble ratio that multiplies the width and divides the height. I considered leaving the short names and explaining them in comments. The existing comments already explain intent, though, and a comment cannot stop the wrong name from showing up in every expression that uses it.

One thing needs a look before I pick `base` in the renderer. `Morceaux` has its own `base` field, used in `chez`, but the renderer's `entier` is static and takes `base` as a parameter, so it shadows nothing there. I should still confirm the renderer class has no field of that name that the local would hide. In `Morceaux` I deliberately rename `enPixels3` to `position`, not to anything involving "base", so that `chez` keeps its unambiguous reference to the field `base`. The value is a world-space point anyway: block origin plus 0.5 plus a transformed offset, not pixels.

The same cleanup belongs in the companion files. In `MiniCreeperClient` the tick method samples `be.ecoule(0.0F)`, and every threshold check should follow the rename. In its look-at code `voulaTangage` is a misspelling of `vouluTangage`. Every later read of it in that method has to be updated as well, or the build breaks. The `Morceaux` signatures for `avancer`, `pose` and `bond` get the new parameter names. In `DecoEffets`, `b2` becomes `nouvelle` for the freshly created `Boucle`. In `DecoBlockEntity`, the loop variable `p2` becomes `candidat`, which also stops it looking related to the pivot `p` used just above it.

Nothing about behaviour should move. Every comparison keeps its operator and constant: `< 30.0F`, `> 33.0F`, `>= 30.0F`, `> 100.0F` and `>= 159.0F`. The arithmetic for `gonfle`, the shake, `largeur`, `hauteur` and the flash is untouched apart from the names. I need to be careful that each occurrence is renamed, rather than a mix of old and new names that happens to compile because of some other variable in scope. That is the main risk in a rename like this.

Since this is a pure rename, a new unit test would not prove much. What matters is that the project compiles and that a before-and-after comparison of the animation matches. The model should swell and flash up to tick 30, scatter with the blast effects once, play the step sounds on each new hop after 100, and reassemble with particles at 159. If `Morceaux.bond` or `pose` has existing tests, they should pass unchanged.